The servlet that resumes error messages misbehaves in three ways. Concurrent requests can corrupt each other's message details. File names with fewer than five "#"-separated parts can crash the parse or leave a stale message type from an earlier file. When an exception occurs, the error page never receives the exception details. Resuming should be reliable, and failures should show the actual error.

The servlet keeps per-message state such as msgType, queueName and time in instance fields. getMessageInfo fills them by splitting the file name on SEPARATOR and indexing info[0] onward without checking the length. A file name with fewer parts can throw an index exception there. In the dcError branch of the check method, the method returns true when info.length < 5 but leaves msgType holding whatever the previous file set. The servlet instance is shared across requests, so two requests can also overwrite each other's fields. I'll make performTask synchronized. That is the smallest fix that keeps the field-based design, at the cost of serializing resumes. Moving the state into locals would touch much more code. I'll clear msgType in both short-name paths, and return early from getMessageInfo when there are fewer than five parts.

In the catch block, the code sets the "CustomErr" request attribute and then redirects. A redirect starts a new request, so the attribute is lost. Forwarding through the servlet context's request dispatcher to the same CustomErr.jsp keeps it. Forwarding only works if the response has not been committed yet, and that still needs a look. Tests should cover a short file name that follows a full one and check that msgType comes out empty. They should also cover a failure and check that the error page receives the exception.